The call-binding phone screen still uses the old names for the shared helpers. It relies on the old task-result conversion and on the text-field utilities from their old package, including the old after-text-changed listener. The callbacks that read task results are being aligned on one status helper, and the text utilities are being consolidated in one place, so this fragment has to follow or it falls out of step. The verification-code and save-phone flows, and the confirm button's enabling logic, must behave exactly as they do now.

In CallBindPhoneFragment, each network callback first calls dismissLoadingDialog. It then turns the finished task into a TaskResult with the `task.toTaskResult()` extension and branches on `TaskResult.Success` or `TaskResult.Failure`. Both EditTexts, phoneEt and codeEt, register a watcher through `addAfterTextChanged`. The watcher enables confirmTv only when the phone field passes `isPhoneNumber()` and the code field passes `hasValidText()`. Those helpers are imported from `com.evrario.starsteward.core.util`.

The other result callbacks (UserCheckCallback, UploadTokenCallback, OrderStatusCallback, FileUploadCallback, FileTokenCallback, VirtualMobileCallback) now get their result through `TaskResultExtKt.extStatus(task)`. This fragment should use that same entry point for both GetVerCodeTask and SaveCallBindPhoneTask. I'll write it in the same qualified form those callers use, so every caller reads alike. I still need to confirm that this form resolves from this file.

In the same pass I'm switching the text helpers to the `com.evrario.starsteward.util` package. That means `afterTextChanged` instead of `addAfterTextChanged`, plus `hasValidText`, `isPhoneNumber` and `setOnThrottleClickListener` from there. Before relying on them, I have to check that their semantics match. `afterTextChanged` must fire after every edit, and `isPhoneNumber` and `hasValidText` must accept and reject the same input as before. Otherwise the button-enabling behaviour shifts without anyone noticing.

In the `when` branches I'm spelling the type checks as `TaskResult.Success<*>` and `TaskResult.Failure<*>`. TaskResult appears to be generic, and a star projection is the honest check here, because the payload type can't be known at runtime. The failure arm still reads `it.errMsg` after the smart cast, which doesn't depend on the type argument.

The bodies of the branches stay as they are. On a successful code request, verCodeResult is set from `task.response?.data` and the countdown is started via `updateStatusBarVisibility()`. The countdown starts only after success, not on tap. On failure, verCodeResult is cleared and the error message is shown. On a successful save, the fragment pops itself, shows a toast and then invokes `resultCallback` with true. Failure just shows the message. The enabling expression also stays untouched. Its comment notes that Elvis binds tighter than `&&`, so a null phone field leaves the button disabled, and that property is worth preserving.

I also need to sweep the rest of the project for remaining `toTaskResult` or `core.util` references that would stop compiling.

A test should pin down four things. First, typing a valid phone with an empty code keeps confirm disabled, and filling the code then enables it; the reverse order should end the same way. Second, a successful GetVerCodeTask stores the data and starts the countdown. Third, a failed one clears verCodeResult and shows the error. Fourth, SaveCallBindPhoneTask calls the callback with true only on success and never on failure.